The Compose code in these UI lambdas compares composite keys through the unclear helper j3.h_2.a, and null-checks parameters through j3.h_2.f. Readers can't tell what these calls mean. Use the standard Kotlin intrinsics consistently across files so the checks read plainly.

In this lambda the composite-key check calls j3.h_2.a(composer.K(), compositeKey). When that returns false, or composer.O_3 is set, it runs l.c_2.k to store the key. By its use, j3.h_2.a is a null-tolerant equality check. The same pattern shows up in many other lambdas. Some of them also call j3.h_2.f as a not-null parameter check with a name string. The behaviour is fine. The problem is readability: the helper's name says nothing. Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter state the intent directly.

Here I import kotlin.jvm.internal.Intrinsics and swap the one call. The condition stays the same, including the O_3 short-circuit. The same swap goes into the sibling files, and the remaining files still need a look. Before swapping I'll confirm that j3.h_2.a really treats null equal to null and otherwise uses equals. A test should show that a null key, an equal key and a different key each decide whether l.c_2.k runs exactly as before.